The navigation controller is passed around the screens, dispatchers and helpers under the unclear type name av1, so nobody can tell what it is or what it can do. It should carry a readable name that says it is the app's navigation host controller. Behaviour must stay exactly the same.

In ScreenContent, two dispatch branches cast their incoming arguments to av1 and bind the result to a local called navigator. In case 2 that is the first argument. In the trash-group item branch it is the third, next to TrashGroup and TrashCallbacks. The other uses visible nearby, such as GoBackAction calling popBackStack() and AppNavigator keeping a navController field, show that av1 is the navigation host controller. So I am renaming the type to NavHostController everywhere it is referenced, instead of adding a wrapper or an alias. A wrapper would add indirection for a pure rename.

The casts have to match every producer and consumer, including the screen show methods, BatteryHeaderContent, AppNavigator, GoBackAction and the Kotlin countHomeVisits. If any one of them still uses av1, compilation fails or a ClassCastException appears at runtime. The remaining files still need a look for stray av1 references, including imports. There is no behaviour change. A build plus a navigation smoke test, for example going back from the trash and battery screens, is enough to check it.